Several tests still cast the result of `getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`, even though that call now returns the requested type directly. In this migration test the cast is redundant noise and probably draws an unnecessary-cast warning. It should go so the tests read cleanly.

In `existingLinksFillTheClosureAndACycleLinkIsDeleted`, the code gets the `ILinkService` from the host and asks for its library with `getServiceLibrary(ILinkServiceLibrary.class)`. It then casts the result back to `ILinkServiceLibrary`. Since the method is now typed by its class argument, that outer cast adds nothing. The inner cast to `ILinkService` still matters, because `host.getService` takes a name string and probably returns an untyped object. So I drop only the outer cast and keep the inner one.

The same pattern shows up in the link closure, repository tool, configuration management and copy/split tests. Similar cleanups of redundant casts on `resolveAuditable` and `fetchContributorByUserId` results belong in the same sweep. Behaviour does not change: the variable type stays `ILinkServiceLibrary` and the link saving after it is untouched. The existing test still covers this path, and it only needs to compile and pass as before.